The view binding classes, IncludeSuccessstoryBinding among them, find their child views through project-local helpers, `util.Preconditions` in some files and `views.ViewFinder` in others. The standard view binding library already provides this lookup. The binding classes should use the library lookup everywhere, so that view lookup is consistent and no longer depends on ad hoc project utilities.

Today IncludeSuccessstoryBinding's bind method calls `Preconditions.findChildView(id, rootView)` to find each required child: ivSuccessStoryViewall, rvChildHiring and textView87. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. Sibling bindings do the same, some through `views.ViewFinder`. I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, since the library is already in use here for `ViewBinding`. I'll also change the import.

The argument order flips: the library call takes the root first and the id second. I have to swap every call carefully, since both arguments are ints and views and a mistake would not compile. I expect the library helper to return null when nothing is found, like the old one, so the null-then-break flow and the missing-id reporting stay as they are. That should be confirmed. The casts stay, so a view under rvChildHiring that is not a ShimmerRecyclerView still throws ClassCastException, as the comment says. Other bindings need the same swap, and FragmentSearchHomeBinding also needs its `R.ViewIds` references corrected to `R.id`. A test should inflate the layout and bind it, then check that each field is non-null and that a missing id still produces the missing-view error.